Every app-level Robolectric test class, including RequestLayerTest, repeats the same setup: the runner annotation, the paused looper mode, an AppHost field built from the Robolectric application, and a tearDown that stops it. When this per-test host lifecycle needs to change, every class has to be edited and they can drift apart. The host setup should be defined once and shared. Each test should keep its own login steps and assertions, and the tests should behave as they do now.

RequestLayerTest runs under RobolectricTestRunner with LooperMode PAUSED. In setUp it builds an AppHost from RuntimeEnvironment.getApplication(), logs in as alice in company demo, waits up to 20000 ms for PinCodeActivity to be on top, and then takes the CompatDIModule from AOApplication. Its tearDown only calls mHost.stop(). FcmTest, TermsTest, LogoutTest, StartTest and ForgotPasswordTest repeat the same boilerplate. I'll use a shared abstract base, AppTestBase in com.fenvonia.ao, which carries the runner and looper annotations, a protected mHost, a @Before that creates the host and an @After that stops it. Subclasses inherit both annotations, and the base's tearDown makes the per-class copies unnecessary.

The one subtle point is ordering. RequestLayerTest has to run its own login after the host exists. So its setUp overrides the base method, keeps @Before, and calls super.setUp() first. Because it is an override, JUnit runs it only once, and the host is never built twice. I prefer this to adding a separate template hook: it keeps each subclass explicit and works the same way in the classes that need no setup of their own, like StartTest, which simply drop theirs. The unused imports go away, except RuntimeEnvironment where a class still uses it. The existing assertions are the check here. They should still pass and show the host is created before login.